The class that maps a route id to its screen or bottom sheet cannot be handed straight to the navigation graph as a destination's or sheet's content. Every registration has to wrap it in its own lambda. Its imports also still point at screens that have since been renamed or moved to other packages, so it no longer builds. I want an instance to be usable directly as the content of a destination or a sheet, rendering the same screen per route id as today. It should follow the screens' current names and packages, and the navigation controller should come first when it is constructed.

Today `NavGraphDestinations` takes a `routeId` and a `NavController`. Its composable `invoke(receiver, navBackStackEntry)` first handles 19 and 23, which lie inside 0..25 but have no case in `renderScreen`. It then sends ids in 0..25 to `renderScreen` and treats everything else as a bottom sheet. Because `invoke` is a plain member function and not an implementation of a function type, the instance is not itself a `@Composable (Any, NavBackStackEntry) -> Unit`. The graph therefore cannot take it as content, and each call site has to write a lambda that forwards to it.

Under the Compose compiler, a composable lambda with a receiver and one argument becomes a `Function4` of receiver, entry, `Composer` and the changed mask. I'll have the class implement `Function4<Any, NavBackStackEntry, Composer, Int, Unit>` so that an instance fits where a destination or sheet body is expected. I won't write that four-argument `invoke` by hand with manual group bookkeeping. Instead I'll keep a private composable lambda that calls the real body, and have the override cast that lambda to `Function4` and forward composer and changed to it. That way the compiler still generates restart groups and skipping for the body. The cast is unchecked, so it needs a suppression and a comment saying why this form exists.

The old `invoke` name would collide with the new override and confuse readers, so I'll rename the body to `Content` and update the KDoc on `renderScreen`. That KDoc says only this entry point keeps 19 and 23 out. The 19/23 check still has to run before the range check inside `Content`, or those ids would fall into `renderScreen` and miss every case. Any receiver type `Content` doesn't expect still throws ClassCastException, as its documentation says. I'll leave that as it is.

The constructor changes too. `navController` moves first and `routeId` gets a default of 12, which `renderScreen` maps to `SelectEventScreen(navController)`. Every call site that passes arguments positionally needs a look, since swapping an `Int` and a `NavController` would fail to compile rather than silently misroute. A call that leaves out the id now gets the select-event screen, so each one should say so on purpose.

The imports have to follow the screens. `PostCommentRoute` is now `PostCommentScreen`. The judgement screens are no longer members of `JudgementScreens`; they are top-level `SetCreateEventJudgementScreen` and `SetEditEventJudgementScreen`. The obbetia screens and `setGroupScreenNameScreen` now live in packages without the `app.` prefix. `createPreviewEventScreen` is reached through `PreviewEventScreens`, and its form here takes the composer and a changed value explicitly. That is why `currentComposer` comes in, and I'll pass 0 for changed. The shape of that call is unclear to me, and I'd like a second look at whether the preview screen can take the ordinary two-argument form. Other screens referenced further down this file, such as the post-clip screen, may have changed signatures as well and need checking when I build.

A test should register an instance directly as a destination's content for a few ids, with no wrapper lambda, and check that the expected screen appears. Among those ids, 3, 5, 9 and 13 cover some of the renamed or moved screens. It should check that an instance built with only a controller renders the select-event screen, and that 19 and 23 still go through their dedicated branch and never reach `renderScreen`. It should also confirm that a sheet id outside 0..25 renders inside a bottom-sheet host, and that recomposition with an unchanged entry does not re-run the body needlessly, which shows the forwarded changed mask is honoured.